The payment-selection code in Fiap wraps values in conversions and parentheses they don't need, and sibling classes keep locals that are never used. This clutters the code and raises lint warnings. It should be tidied without any change in behaviour.

In Fiap, for both the index 99 branch and the general branch, itemID is assigned from _products with needless parentheses. amount is built with String.valueOf on an entry of all_price. The very next statement passes that same entry to Integer.parseInt, so all_price is a String array and String.valueOf only returns the string it was given. Dropping the conversion and the parentheses leaves the assigned values the same. I keep the existing mix of index - 1 and INDEX as is, because they hold the same value and changing it is outside this cleanup.

The same pass covers nearby files. In QudaoUse I inline the temporary price string and declare cacheRequestId where it is first assigned. In Fentavik I return the getter results directly. In Girls3 I drop the unused variables for new Base(), new Fentavik() and the AlertDialog, keeping the calls themselves since they may have side effects. There is no new behaviour to test. At most, a check that itemID, amount and android_pay still match _products and all_price for index 99 and for an ordinary index.